Our screens switch MultiStateView between loading, content, error and empty by passing bare numbers such as 3 or 1, with comments to explain them. Readers have to memorise the mapping, and one wrong digit silently shows the wrong state. Calls should name the state instead.

In CourseDirectorFragment, errorLoading, showLoading, hideLoading and emptyLoading each call mMultiStateView.setViewState with a literal int: 1 for error, 3 for loading, 0 for content and 2 for empty. A Javadoc above them exists only to spell out that mapping. The other Course fragments and several activities repeat the same pattern. MultiStateView already exposes named constants, so I use VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I don't add a local enum or wrapper, because that would duplicate what the library provides. The constants should match the existing ints, so behaviour stays the same. I'd still check the library source to confirm the values line up.

Once the names are in place, the explanatory comment goes away. The same swap happens in the sibling fragments and activities, including NewAnchorFragment's callback branches and its Javadoc, which refers to states by number. I'll grep for any remaining numeric setViewState calls. A test could drive each method and check that getViewState returns the expected constant.